Call sites across the app still go through the `AppExecutors2` helper in `app.util`, while executor access should go through the single `AppExecutors` class. Every caller, including `FpsCollector`'s stats reporting, should use the one executor helper, so there is a single entry point for main, disk and network executors.

Right now `FpsCollector.reportStats` posts its network upload through `AppExecutors2.getNetworkIoExecutor()`, imported from `app.util`. The same `AppExecutors2` usage appears in `BackgroundTask`, `MultiAreaRttCollector`, `FileDownloader`, `CloudConfigCenter`, `RealTimeInfoTask`, `VRTCRenderView` and `MicroAppUtils`. Those callers use `getMainExecutor`, `getDiskIoExecutor`, `getNetworkIoExecutor` and a main-executor `cancel`. I want all of them pointed at `AppExecutors` instead, so the app has one executor helper rather than two parallel names. This assumes `AppExecutors` exposes the same static accessors, which I still need to check.

In this file the work is just the import and the one call in `reportStats`. The runnable body and the choice of the network IO executor stay the same. Other call sites outside these files probably need the same switch. Until `AppExecutors` offers everything these callers use, `AppExecutors2` should not be deleted, and I still need to search the project for any remaining references. A test should confirm that `reportStats` still runs its upload on the network IO executor and not on the caller's thread.